The tag filter in the video library does not work: the tag-filter dialog's list shows no usable tag sections. A section title cannot be opened or closed, and no tag chips appear to pick from, so users cannot narrow the tag list by tag. The sections should render with their titles, open and close when the title is tapped, and show one checkable chip per tag that reflects and toggles its selection. The result count should update when a chip is tapped.

Right now the adapter's bind path handles only two holder types. A ChipGroupViewHolder goes to bindFilterGroup, and the conversation holder goes to bindConversation. A SectionHeaderHolder that carries a TagGroupSection matches neither branch. Beyond the tag set on itemView, it gets no title, no listeners and no chips. That is why the tag-filter sections come up blank and do nothing.

I'll add a branch for a SectionHeaderHolder whose item is a TagGroupSection. I'll check the item type as well as the holder type, because SectionHeaderHolder may probably be used for other item types too. The new bind sets the title text and routes title clicks through ClickHandler kind 2 to toggle the section. It also clears chipGroupView before building chips, since holders are recycled and stale chips would otherwise pile up. Visibility follows section.isOpen. Each TagGroupListItem becomes a checkable Chip, checked from isSelected, with a ClickHandler kind 3 to flip the selection and recount. The existing ClickHandler dispatch is the natural place for this, the same way the other screens wire clicks. I still need to confirm that kinds 2 and 3 do exactly this, and that they notify the adapter so the view rebinds.

Other pieces have to fit together too. When the dialog applies, TagListActivity should receive the dialog's sections so that loadData posts the selected tags. A test should open the tag list, open a section, tap a chip, apply the filter, and check that the chip's checked state and the posted selection match.